The repository classes name callback parameters data1 and data2 and the Retrofit call userCall. These names say nothing about what they hold, so a caller has to read the body to learn that the second string is error text. The names should state their meaning, the same way in every repo.

In StarLineMarketListRepo, the ApiCallback method StarLineMarketListResponse takes (StarLineMarketListDetails data1, String data2). getMarketDetailsList stores the Retrofit call from apiService.getStarLineMarket() in a local named userCall, even though no user is involved. In the sibling repos, the second string is "" on success and error text otherwise, probably the same here. So I name the parameters data and error. I name the local marketListCall, after what it fetches.

This is a pure rename. Parameter names in a Java interface do not bind implementers, so implementing classes still compile whatever names they use. The method name StarLineMarketListResponse keeps its unusual capital letter. Renaming it would break every implementer, so I leave it out of this change. The sibling repos get the same data/error and descriptive-call renames, so the callbacks read alike. Nothing needs new tests. A build plus the existing behaviour check is enough: success still passes the body with "", and failure still passes null with the error text.